The channel management adapter still imports the old Avatar type and uses a one-off string helper in a generated toString. The avatar model now lives in the shared avatar widget package. This adapter should use that model and build its debug string with plain StringBuilder calls, so it no longer depends on the old helpers.

Right now ChannelManagementAdapter imports Avatar from app.avatars. It also calls StringBuilderHelper.appendAndBuild in a nested item's toString to append forceFocus and a closing ')'. The Avatar model has moved to com.zallano.ui.widgets.avatar.core, and the other adapters are switching their imports the same way. So I only need to repoint the import here. Nothing else in this file should need to change, provided the class keeps the same name. I still need to check each place this file uses Avatar against the new class. The ContactAdapter change shows the constructor losing its trailing 422 argument, so any constructor calls here need a look.

For the string helper, inlining is the plain route: stringBuilder.append(this.forceFocus).append(')').toString(). TitleSelectionAdapter does the same with its own helper. This drops a tiny indirection and yields the same text, assuming the helper did nothing more than append and build. A test should check that toString still ends with ", forceFocus=" followed by the value and ')'.